The location marker code calls the map SDK through methods with unclear single-letter names such as a(), b(), c(), h() and n().c(). Many of these are overloads, so map.a(...) can add a marker, remove a marker, add a circle or remove a circle, depending on its argument. Nobody can read or review this class without checking signatures. I want every map, marker, circle, options and bitmap-factory call here to use the descriptive API (position, icon, addMarker, removeCircle, setVisible and so on). Behaviour must stay exactly as it is. This matters because other classes are moving to the same readable API.

MyLocationMarker builds three option objects: arrowOptions, avatarOptions and circleOptions. It adds the arrow and avatar markers and an accuracy circle, then keeps them in sync with the location, rotation, accuracy radius, visibility and error state. Every SDK call in it uses a short letter name. The overloads on Map are the worst case. map.a("map_location_tag", arrowOptions) adds a tagged marker, map.a(avatarOptions) adds an untagged one, map.a(circleOptions) adds a circle, and map.a(marker) or map.a(circle) removes one. The options getters are no clearer. h() is the position, i() the rotation, e()/f() the anchor, d() the alpha, g() the icon, and n().c() the z-index.

The fix is a straight one-to-one mapping onto named methods, with no change in control flow. The setters become position, icon, anchor, title and zIndex. The circle calls become fillColor, strokeWidth, strokeColor, radius and center. Adding and removing becomes addMarker, addCircle, removeMarker and removeCircle. The marker setters become setIcon, setPosition, setRotation, setAnchor, setAlpha, setZIndex and setVisible, and the factory calls become fromBitmap and fromResource. I considered wrapping the old calls in local helpers instead. That would leave two vocabularies in the codebase. The neighbouring classes are switching to calls like addMarker, removeCircle and getProjection directly, so I call the named API here as well.

The info window adapter needs more than a rename. Its single abstract method a returning View[] becomes getInfoWindow. The interface also has a getInfoContents returning a single View, and I implement it to return null so that getInfoWindow stays the only source of views. The logic that picks views[1] or views[0] stays untouched. Any other adapter implementations in the project will need the same method. I still need to check them.

The risky spots are calls where the short name hid which overload was meant. In circleOptions, a(1.0f) is the stroke width and a(0d) is the radius. The old colour calls b() and c() map to fillColor and strokeColor, which matches the comment that both colours share RGB and differ only in alpha. In hideMarkers the old code called a(false) on each marker, while applyVisibility called c(visible). Both now resolve to setVisible. I need to confirm in the marker API that those two old methods really are the same visibility setter before merging. Likewise, map.d() in showError becomes map.getContext(), which differs from the context field used elsewhere. I am keeping it as is rather than unifying it.

The Map, Marker, Circle, MarkerOptions, CircleOptions and BitmapDescriptorFactory types must all expose these names. That probably means the wrapper types change alongside this class, and I still need to look at each one. The sensing circles also move to these names, while the other location marker class removes markers with map.remove rather than removeMarker and keeps short names such as n().c().

Tests should pin down the behaviour the comments describe:
- setRotation returns false, and does nothing, while arrowOptions has no position or arrowMarker is null. Otherwise it stores the rotation on the options.
- removeMarkers nulls all three references.
- A radius below 30, or accuracy disabled, removes the circle instead of resizing it.
- Becoming visible in error mode does not re-add the circle.
- Markers created while hidden start hidden.
- showError swaps in the error icons and only sets a position when none exists yet.